In the boss level, the end-of-level check that runs 0.9 s after each touch release can fire both the losing branch and the winning branch in the same callback, when failGauge is at zero or below and scoreMeter is at 50 or more. Both messages and their follow-up steps then run. The level should end exactly once, with a single outcome. The same problem affects the other level screens.

Every touchUp on the backdrop schedules a delayed Runnable. Inside it, the failGauge.value <= 0 check and the scoreMeter.value >= 50 check are separate ifs, not else-if. The existing comment says this outright: each is tested on its own. So if both conditions hold, the losing branch swaps out ghost, sets crateGroup.value to 2 and shows its message. Then the winning branch also builds a new messageBox and writes the save entry. Also, repeated releases each queue their own callback. Setting crateGroup.value to 2 blocks touchDown, but callbacks already queued can still run. A later one can end the level a second time.

Making the second check an else-if would fix the double branch in a single callback, but not callbacks that were already pending. So I'll add a boolean field that each branch checks and sets when it ends the level. Whichever condition is tested first wins, which means losing has priority when both hold. I'll update the comment to match. The sibling scenes, such as LevelScreen4, HuntLevelScreen, GameScene2 and DuckLevelScreen, have the same two-if pattern, so they get the same guard. A test should push both counters past their thresholds and fire several releases. It should then assert that only one message appears and that the save write happens at most once.